The garrison switch screen and its enable/disable click listeners look up the connectivity service with the hard-coded string "connectivity". A typo in that string would only fail at runtime, and readers can't tell it maps to a framework service. Use the framework's named constant consistently in all three places.

Right now checkNetworkAndQuery in GarrisonSwitch calls getSystemService("connectivity") and casts the result to ConnectivityManager. EnableGarrisonClickListener and DisableGarrisonClickListener do the same through their garrisonSwitch reference. The string happens to match what the framework expects, but nothing checks it at compile time, and a mistyped name would probably give back null and crash on the getNetworkInfo call that follows. Switching to Context.CONNECTIVITY_SERVICE fixes that and says what is meant. Each of the three files needs an import of android.content.Context.

I'm keeping this a pure substitution. The Wi-Fi and mobile checks, the null guard on the mobile NetworkInfo, and the online-status condition all stay as they are. Moving to a newer network-callback API would be a separate change. No behaviour should change, so a test would only need to confirm that both connected and disconnected states are still reported as before.